In tests, the camera screen's captured photo is never really saved, and sending it into a conversation never completes. The app goes through Android's media store, and the test environment has nothing that answers it. Shared-storage media should behave as it does on a device: the saved photo exists where the app reads it, and it can be sent as a message.

AppStart sets up the environment an app expects before it runs. It sets the JNI class constants by doing a bitmap copy on the main thread, then attaches the app's own declared content providers. The doc comment lists what the simulated system supplies, among them its sticky connectivity broadcast, another app's activities (CameraApp, FacebookSignIn) and window focus. Robolectric has no provider for the "media" authority. So when the camera module inserts into MediaStore and writes to the returned URI, nothing backs it. The saved file ends up empty or missing, and the later upload has nothing to send.

I am adding a small media provider that keeps an in-memory SQLite table of files under external storage and serves their streams. AppStart should register it through ShadowContentResolver before any app provider or activity starts, since the camera may query MediaStore early. It is registered as a system component rather than through the manifest, because the real one belongs to the platform, not the app. I will add one line to the class comment that names MediaStoreProvider. The camera test should check that the captured path is non-empty on disk. It should also feed the activity result back to the chat, and confirm that a second message with stored media appears and that "sending..." goes away.